The attendance data interface is called ServiceApi. That name says nothing about what it holds, and it is easy to mix up with the real network ApiService. I want it renamed to AttendanceRepository across the app and tests, so its role is clear to anyone reading the view models and DI code.

Right now the interface in com.jallero.repository is named ServiceApi, even though its own doc calls it the attendance interface. AttendanceRepositoryImpl implements it, and it sits right beside com.jallero.api.ApiService. The view models take it through their constructors: AddAttendanceViewModel, AttendanceRecordDetailViewModel, AttendanceSettingsTimeViewModel, AttendanceViewModel and AttendanceSettingsLocationViewModel. The Koin definitions resolve it by class, for example AttendanceViewModelDef calls get with ServiceApi.class.

I'm making this a pure rename rather than a new interface with ServiceApi kept as an alias, so behaviour stays the same. Koin looks dependencies up by type, so every get call and every registration has to switch to AttendanceRepository.class together. If one is missed, that factory fails at runtime, which the existing comments already warn about. I also need to update those comments.

The tests, including the location list activity test, fake the interface through TestKoin.fake. They only need their import and type swapped, and they should still pass unchanged.